The web view's payment bridge has coverage for other pay modes, but nothing shows that a WeChat payment started from the page gets to WeChat at all. That holds for both kinds: an after-sale payment and an order payment. Nothing pins down what happens when WeChat cannot complete the payment either. The page must not be told the payment succeeded in that case. We want both flows checked so that a regression in WeChat payments is caught before it ships.

The existing tests in IKWebActivityTest drive `android.openPay` with JSON describing a payment. One of them already checks that the page's `onPaid` callback is not invoked: the last URL loaded into the web view must not start with "javascript:onPaid(". Nothing yet exercises `pay_mode` "weixin". I want one test that sends an after-sale request (`type` "after_sales", params carrying an id) and then a business order (`type` "business", params carrying an orderNo). After each, it confirms the request actually reached the WeChat SDK. After both, the callback must still not have fired, since WeChat is not installed under Robolectric and the payment can't complete.

For "reached WeChat" I lean on the SDK's own logging rather than mocking the API object. Under Robolectric the SDK refuses each request, probably logging "sendReq failed" under the tag "MicroMsg.SDK.WXApiImplV10". I count those entries through ShadowLog. The count must reach exactly 1 after the first payment and exactly 2 after the second, which proves each flow made its own request and neither was swallowed or doubled. The payment setup likely runs through a network call first, so I poll with `StandInRule.await` for up to 10 rather than asserting immediately. The one thing to verify is that the SDK really logs that prefix on refusal. Otherwise the helper never counts anything and the test times out.